The OkHttp helper that posts form data and uploads images does not build. Its calls on the form builder, request builder, media type and multipart body use short, unclear method and field names (for example `a`, `l`, `h`, `b`, `g`) that the OkHttp API the project compiles against does not offer. The app's other network helpers have the same problem. The form post and the image upload should compile again and send exactly the same requests: the same URL, the same `Token` header, the same POST body and the same form fields in the same order.

Today the form post builds a `FormBody.Builder`-style `formBuilder`. It copies every entry of `mMap` as a string, then appends `token`, `userId` and `type` read from `PreContants` for the stored `activity`. It then fills a `Request.Builder` with the base URL plus `urlStr`, a `Token` header and the form body, and enqueues the call. `uploadImage` wraps the file in a multipart body under the field name `file` and sends it the same way. The intent is clear, but every builder call goes through names like `formBuilder.a`, `requestBuilder.l`, `requestBuilder.h`, `requestBuilder.b`, `MediaType.g` and `MultipartBody.g`. It is unclear what these are, and they do not match OkHttp's public API, so the class cannot compile.

The fix is to map each call to the OkHttp method that matches how it is used. From the arguments: a two-string call on the form builder adds a field, so it becomes `add`. The call taking the URL string is `url`. The two-string call on the request builder is `addHeader`. The one taking a body is `post`. The final no-arg call is `build`. `MediaType.g` on a string becomes `MediaType.parse`, and the multipart type constant becomes `MultipartBody.FORM`. I am keeping the existing structure and call order rather than rewriting around a newer helper like the Kotlin-style `toMediaType` extension. A near-literal mapping keeps the request bytes identical and keeps the change easy to review. The sibling classes (`KeepLifeService`, `PolicyActivity`) get the same mechanical mapping. Any `okhttp3` imports in this file probably need a look too.

Edge cases to keep in mind: the field order must stay caller fields first, then `token`, `userId`, `type`. If `setUrl` was never called, "null" is still appended to the base URL. I am not changing that here. `MediaType.parse` returns a nullable value, but for the literal "multipart/form-data" it resolves. `RequestBody.create(MediaType, File)` probably still exists in the OkHttp version in use, though possibly deprecated, and that needs checking at build time.

A test against a mock HTTP server should pin down the behaviour. The form post should arrive as POST at base URL plus path, carry a `Token` header, and have a form body with the caller fields followed by `token`, `userId` and `type`. The upload should be a multipart form POST with one part named `file` that carries the file's name.